In SoundPlayer, two names mislead readers. The method that stops playback and rewinds the media time is called load(). The constructor parameter is called nameofResource, though callers pass a bare file name that gets the res/ prefix added. Rename both so they say what they do, with no change in behaviour.

SoundPlayer's constructor takes nameofResource, prefixes it with "res/", and then calls loadWav, loadMidi or loadAmr depending on sampleFormat 0, 1 or 2. Any other value leaves player null. The method called load() does not load anything: its comment says it stops playback and resets the media time, swallowing exceptions and doing nothing when there is no player. A reader or caller could easily think load() prepares a sound. I'm renaming it to stop() and the parameter to name. This is part of a wider rename across the project, with fields in GameScreen, GameEngine and GameContext getting clearer names too.

The parameter rename is local. But every caller of load() on a SoundPlayer, and probably any override or declaration on Sound, has to be switched to stop() before this compiles. I still need to check whether Sound declares load() abstractly, since in that case the base class needs the same rename. No logic changes, so a test only needs to confirm that stop() halts and rewinds a playing clip and is a no-op for an unknown format.